The telegraph-pole page in the design pager adapter holds its three text views in fields named myTitleTXT, myTitleTXT1 and myTitleTXT2. Only the first is actually the title. The other two are the body text and the subtitle, as the layout ids they are bound to make clear. The numbered names hide which view gets which font, size and colour. That makes it easy to cross the text and subtitle settings without noticing. The fields should be named for what they hold, the same way in every adapter that builds a telegraph-pole page, with no change in behaviour.

In the design pager adapter, the page-building code binds three TextViews for the telegraph pole layout. myTitleTXT is bound to the `_TXT_tilte` id, myTitleTXT1 to `_TXT_text` and myTitleTXT2 to `_TXT_sub_title`. Each gets a ScrollingMovementMethod. Later, loadTPTextValues gives each view a typeface, text size and colour from the matching getter on MBPMyDesignsReturnValues: the Title, Text or Subtitle variants. The pairing is correct today. The trouble is that a reader can only confirm it by tracing the numbered names back to the findViewById calls, because the "1" and "2" suffixes say nothing about which is text and which is subtitle.

The fix is a plain rename. myTitleTXT1 becomes myTextTXT and myTitleTXT2 becomes mySubTitleTXT. Each new name then lines up with its layout id and with the getter family it is paired with: FontText, FontSizeText and ColorText for myTextTXT, and the Subtitle variants for mySubTitleTXT. myTitleTXT keeps its name, since it really is the title. I considered grouping the three into a small holder or an array indexed by role. That would touch more code than this problem needs and would be a different refactor. The field declaration already lists many sibling views with descriptive names, so descriptive names fit the existing style.

Every use has to move in step. That means the field declaration, the two findViewById assignments, the two setMovementMethod calls, and the six setter calls in loadTPTextValues. Nothing else in this class should refer to the old names, but I'll let the compiler confirm that. The Javadoc above the fields notes that they are overwritten by each page that is built, so they only point to the most recent page. The rename leaves that behaviour as it is and I am not going to restructure it here.

The same numbered names appear in the other pager adapters that build telegraph pole pages. These are MBPMyPostPagerAdapter and MBPScrapbookPagerAdapter. They bind the same logical views, the scrapbook one through its own `fragment_mbp_scrap_book_page_telegraph_pole` ids. I'm renaming them there too, so all three adapters use one vocabulary and a reader moving between them sees matching names. In those adapters the colour strings are already chosen per role through locals like myTextColorStr and mySubTitleColorStr, so the new field names match those locals as well. Those files have further uses of the old names after the colour setters, and I need to catch every one or the build fails.

There are no runtime edge cases. Field names are not visible to layouts, reflection-free Android views or serialization, and the resource ids stay the same. The one real risk is mixing up text and subtitle during the rename itself. I'll check each call against its getter and make sure the Text getters stay on myTextTXT and the Subtitle getters on mySubTitleTXT.

No test is likely to cover this directly. A useful check would render a telegraph-pole page from a design with distinct title, text and subtitle fonts, sizes and colours. It would then assert that each of the three views carries its own settings, which pins down that the pairing survived the rename in all three adapters. Beyond that, a clean compile and a quick look at a telegraph-pole page in each pager are the main confirmation.